On the friends screen, the friend list and the pending-request list are sized from the screen's bottom edge instead of its content height, so their panels probably don't line up with the visible content area. The home, arena and score lists have the same mix-up. Every list panel should fill exactly the region from its start to the end of the content. Separately, the add button's state flag is called "expanded", but it really means "has keyboard focus". It should be named for what it does so the navigation logic reads correctly.

In FriendScreen, the friend and request lists are placed at contentTop, below the add button, and get a height of bottom + 25 - contentTop. The fourth argument to setBounds is a height, yet bottom looks like an edge position rather than an extent. HomeScreen, ArenaScreen and ScoreScreen make the same mistake by passing bottom straight in as the height. What I want is for a list to end where the content ends. Content starts at top, which appears to be 25 here, and runs for height, so the end is 25 + height. A list starting at contentTop therefore needs height + 25 - contentTop. The three screens that start at top just need height. I'm keeping the literal 25 with a comment rather than rewriting it in terms of top, so the friend screen change stays small. It's still worth checking that top really is 25 on every device layout. If it isn't, this constant will drift.

The add button's expanded flag is only used as a focus marker. Action 1 moves focus from the tabs to the button. Action 6 moves it back, or, when a tab is selected, clears it and activates friendList or requestList. Action 8 activates the button. I'm renaming the field to describe focus. That rename lives in the button class, so every other screen that reads or writes the old name has to be updated with it, or the build breaks. Behaviour should not change.

Tests should check that each list's bounds end at the content's lower edge: for the friend and request lists, a height of height + 25 - contentTop; for the other three, exactly height. The focus transitions between tabBar, addButton and the two lists should stay as they are.